Several AsyncTask classes in the consult flow expose an extra constructor that takes an unused byte argument and only forwards to the real one, so every caller passes a meaningless (byte) 0. This clutters the API and confuses readers. Tasks should be constructible from the activity alone.

ConsultImageUploadTask has a private one-argument constructor that sets succeeded to false, creates the params list and stores the activity. The only way in from outside is a package-visible overload taking a byte it never reads, which just delegates. ConsultSubmitTask and ConsultLoadTask have the same pattern. Inside onPostExecute, the upload task even starts a ConsultLoadTask through that dummy overload. I'll make the real constructor package-visible and delete the byte overload rather than keep both. Keeping the overload as deprecated would leave the confusing entry point in place, and the extra parameter carries no meaning.

That breaks every caller passing (byte) 0. ConsultSendClickListener, ConsultUploadCallback, ConsultSubmitTask's own ConsultLoadTask start, PlusDetailClickListener, CancelBookingClickListener and the search tasks in FindExpertActivity all need updating. Any other task classes with the same overload probably need the same cleanup. Behaviour should not change, because initialization is identical. Compiling is the main check, plus confirming an upload still triggers a reload.